Estimate rows have a status button, but tapping it does nothing useful. Users want to pick Pending, Approved or Cancelled right from the list and see the row update straight away. That needs a status save that reports when it is done, so the list reloads only after the write. Deleting and creating estimates should also be reachable from the editor's and detail screen's callbacks.

Right now `updateEstimate` launches `estimateRepository.updateEstimate` in `viewModelScope` and returns nothing, so a caller can't tell when the write has finished. The adapter's new status picker has to call `reload()` after the status is saved. I'll have `updateEstimate` return a `LiveEvent` that carries the repository's result, the same way `delete` already does. The caller observes it with the fragment's `viewLifecycleOwner`. Using a LiveEvent rather than a suspend function or a callback keeps it in line with `delete` and with how the dialogs observe results. One thing still needs a look: what `estimateRepository.updateEstimate` actually returns. The event just carries whatever it gives back.

Delete also has to run outside `delete`: `EstimateActionTask` runs on the view model's scope and needs the bare row deletion. I'll pull the `getWritableDatabase().delete("estimates", "estimate_id=?", ...)` call out into a public `deleteEstimate` that returns the row count, and have `delete` post that count. The editor's callbacks call `startNewEstimateActivity` in a static form with the view model passed in, so I'll add a `@JvmStatic` companion function that forwards to the instance method. Tests should check three things: `updateEstimate`'s event fires once the repository call returns; `delete` and `deleteEstimate` both give the number of rows deleted, 0 for an id that isn't stored; and the static `startNewEstimateActivity` behaves the same as the instance one.